Parcelling an Event whose sequenceId is null crashes with a NullPointerException. Events without a sequence id should survive being written to a Parcel and read back, with the null kept intact. Callers can then pass such events between components without crashing.

Right now writeToParcel calls dest.writeInt(sequenceId). Since sequenceId is an Integer, that unboxes it, and a null value throws a NullPointerException. The comment right above the call already admits this. The Parcel constructor reads it back with in.readInt(), so it can never produce null even if writing worked. A sentinel such as -1 would avoid the crash, but it would turn null into a fake id that could clash with a real one. A separate presence flag plus the int would work too, but it is more code. Writing the field with writeValue and reading it with readValue(Integer.class.getClassLoader()), cast to Integer, keeps null as null at the cost of a few extra bytes.

The read and write order have to match. Because this field's format changes in both places together, the fields after it stay aligned. A test should round-trip an Event through a Parcel with a null sequenceId and check that it comes back null with the other fields intact. A second case should do the same with a non-null value and check that the number is preserved.